In the match tools panel, each prop such as "Refund card" should appear as a card in a horizontal list. Right now an item is laid out as a row as wide as the whole list, so the props do not read as a side-by-side strip. The test should catch this.

The MyPredictionTest flow opens the tools fragment tagged "prop" from the game's use-tools button. It checks that one request is sent to /api/sso/user/prop/list with match_item_id=m1, finds the "Refund card" row, and clicks its use button. It never checks how the item is laid out, so a full-width row passes as easily as a card in a horizontal strip. I'll keep the row lookup in a local variable and assert that the item has measured to a width greater than zero and narrower than its direct parent. That pins down the card shape whether the fix goes into the item layout or into the list's layout manager.

The zero-width guard matters. Without it, an item that hasn't been laid out yet would pass the "narrower than parent" check for the wrong reason. This check depends on row() returning the item's root view, whose parent is the list itself. I still need to confirm that. If row() returns an inner container, the comparison is made against the wrong parent. After the assertion, the click, confirm dialog and /api/sso/prop/use checks stay as they are.